A user logged in through the client cannot start a new project of a stored workflow from the sub-workflow panel. Choosing a workflow such as "Order handling", typing a project name and pressing start should create the project on the server. Its first task should then show up in the assigned employee's task list under the chosen project name. Today this path does not work across the remote connection, so projects of stored workflows cannot be launched from the client.

The client talks to the server through ClientProxy, which implements ClientUI and forwards calls to TAWUI_RMI. It does not implement ProjectUI, and the remote interface has no way to start a project. So when SubWorkflowPanel asks the session's UI to start a project, there is probably nothing to reach. I will add startNewProject to TAWUI_RMI and forward it from ClientProxy, and ClientProxy will declare ProjectUI. ProjectUI also has a variant that takes a WFTemplate object. I won't ship that object over RMI. The server already holds the stored workflow, so startNewProjectForWFT just passes wfTemplate.getID() on to startNewProject. The server side still has to implement the new remote method and resolve the id to the stored template. That other implementation needs a look so it compiles and returns the new project id.

The test should cover the whole round trip rather than the proxy alone. It logs in as anna through the login dialog and builds a SubWorkflowPanel for workflow 1, "Order handling". It checks that the panel is ready, then fills the first text field with "Order 2002" and clicks the first button on the EDT. A fresh TaskSession logged in as anna must then see work task key "102:1", and loading task 1 of project 102 must report the project name "Order 2002". That relies on the seeded data giving the next project id 102, which I should confirm. The test needs a display, so it assumes a non-headless environment, and it has a 30-second timeout so a stuck dialog cannot hang the run.